The home-block loader still calls the preferences helper and category database through their older, unclear method names. It should use the clearer names the rest of the codebase is moving to, so it builds against those helpers without changing what gets stored.

When the home result arrives, this loader writes `lastUpdateTime` to `HomeDataSPFactory` if it is non-empty. Later, when `changed` is true, it clears the category table with `deleteAll(false)` and bulk-inserts `categoryList`, logging both counts. The storage helpers are probably being renamed to more descriptive names, alongside similar cleanups elsewhere, such as the subscription lookup and the view holder base class. This loader has to follow them. I'm only switching the call sites to the saving method on the preferences factory and to the category-insert method on `categoryDb`. I'm not adding wrappers or keeping aliases, because that would leave two names for the same operation.

I still need to confirm that the insert method returns an int row count, since `insert` feeds the log line. I also need to check that the preferences method takes the same string. The ordering and the `TextUtils.isEmpty` guard stay as they are. A test should confirm that a non-empty update time is still saved and that a changed category list still replaces the table with the expected counts.